The article DAO methods for deleting, querying and replacing an article's content blocks call ORMLite operations that can throw SQLException, but they neither handle nor declare it, so the module does not build. Database failures should reach callers instead of being hidden.

Right now `delete(String did)`, `queryConnectList` and `updateConnectList` in `ArticleInfoDao` call code that throws the checked `SQLException`: `deleteBuilder().where().eq(...)`, the inherited `delete(PreparedDelete)`, query builders, and `TransactionManager.callInTransaction`. None of them declare it or catch it, so the compiler rejects the class. The product, category and IR device DAOs follow the same pattern and need the same treatment.

I could catch the exception inside each method and log it. But `queryConnectList` already returns null for a null or empty did. Swallowing a failure there would force another null or empty result, and callers could not tell "no did" from "the database broke". A failed transactional replace would also silently leave the old rows in place. So I'll declare `throws SQLException` and let callers decide. Every call site then has to catch or rethrow, and I still need to check each one. A test should check two things against a real connection source: that `updateConnectList` followed by `queryConnectList` returns the new blocks, and that `delete(did)` leaves none.